View lookups in the rating-complete fragment, and in several binding classes, go through `R.id_2` rather than the standard `R.id` resource class. Every view reference should resolve against `R.id`, so the module compiles and the screens find their views.

Today `RatingCompleteFragment.onViewCreated` looks up `view_header`, `iv_back`, `rb_rating` and `tv_comment` through `R.id_2`. It is unclear why that class is named that way, but view ids normally live in `R.id`. A nonstandard nested class like this will probably break the build, or at least drift from the ids the layouts declare. The same pattern appears in the binding classes: the `missingId` blocks of `FragmentRatingCplBinding`, `FragmentProtocolBinding` and the item bindings, and the `sViewsWithIds` tables in the data-binding impls. So the fix has to cover all of them together, or some files still point at `id_2`.

I'm only swapping the qualifier to `R.id`. The id names, the lookup order and the slot numbers all stay the same. The fragment's behaviour also stays as it is: back still calls `requireActivity().finish()`, the rating defaults to 5f, and the comment defaults to an empty string. I considered keeping `id_2` as an alias, but that would just keep a confusing name around. One thing still needs a look: any other file that references `R.id_2` has to be found and changed too. A test should open the fragment with and without arguments. It should check that the rating and comment appear, and that back closes the activity.